In the Originnode aggregation and pruning code, prepared statements leak whenever a step fails. If aggregation of the raw table throws, or any of the prune select, archive select or prune delete steps throws, the statement behind that step is never closed. Against a long-running warehouse connection, these leaked cursors pile up and can use up database resources. Every statement opened in these paths should be released whether the work succeeds or fails, without changing the row counts, archiving or trace output the code produces today.

Right now `ksyWHStatement.close()` runs only after `rawTable.aggregateData( rawTableSet )` returns normally. Pruning has the same shape. `ksyWHStatement2` for the prune select is closed at the end of its block. `ksyWHStatement3` for the archive select is never closed at all, even on success. `ksyWHStatement4` for the prune delete is closed only after the row count has been traced. An exception from `setString`, `executeQuery`, `archiveDataForNode` or `executeUpdate` skips every one of those closes.

I'll wrap each statement's use in try/finally so that close runs as soon as that statement's work is done. Try-with-resources would be neater, but I don't know whether `WHPreparedStatement` implements `AutoCloseable`, and plain finally matches the surrounding style. `rowsRead` and `rows_deleted` have to be declared before their try blocks, because they are used after them, for example in the rows-deleted tracing and accumulation. `rows_deleted` stays initialised to 0. For the delete I'll move the close into the finally ahead of the detail trace. That releases the statement a little earlier, and the trace only uses the captured count, so nothing observable changes. The finally for `ksyWHStatement2` has to cover the whole prune body, including the nested archive and delete statements, and its indentation will look loose because the code there is already unevenly indented. I'm leaving that alone to keep the change small.

One edge case: if `close()` itself throws inside a finally, it hides the original exception. I'll accept that as better than leaking the statement. Tests should make `aggregateData`, the archive step and `executeUpdate` throw on purpose, then check that the matching statement is closed and the exception still reaches the caller. They should also check that a successful prune still reports the same rows deleted and closes all four statements, including the archive one, which currently stays open.